The "clear all rules" action in the browser calls the search DAO's database and shared delete statement through single-letter methods such as b(), c(), f() and k(). It also clears the statement's in-use flag by hand after a successful delete. This is hard to read and easy to get wrong. I want the same behaviour written against clearly named database and statement operations, with every release going through one consistent path.

Right now the action does several steps in order. It checks that no suspending transaction is running, takes the shared delete statement, opens a transaction, executes the delete and marks the transaction successful. All of this uses opaque single-letter calls on searchDaoImpl.database and the statement. On failure the catch block ends the transaction, hands the statement back through d(statement) and rethrows. On success it ends the transaction, and then, only if the statement is the cached one (deleteAllStatement.c), it sets deleteAllStatement.a to false by hand. So the release logic is written twice in two forms, and the success path reaches into the shared statement's internals.

I am moving every call to its descriptive name: assertNotSuspendingTransaction, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. The success path should call release(statement) just like the error path, and not repeat the identity check and flag reset inline. This assumes release does the same "only if it is the cached statement" check. I still need to confirm that in SharedSQLiteStatement, along with the renamed methods in the DAO and database classes, which probably change in the same pass. A test should check three things. A thrown delete still ends the transaction, releases the statement and rethrows. A successful delete leaves the shared statement available to the next acquire. The browser refresh after it still runs only on success.